In the live appointment list, a failed pull-to-refresh keeps the old items on screen but loses track of which page was loaded last. The next load-more then fetches the wrong page, duplicating items. A failed refresh should leave paging exactly as it was.

The refresh path in LiveV3AppointmentFragment sets mCurrentPageIndex to 1 before calling searchLiveListV3. The success callback is where listBase is cleared, so the old items stay visible while the request runs and remain if it fails. The page index, though, has already been reset. If the user had scrolled through several pages and the refresh fails, the list still holds all those pages while mCurrentPageIndex says 1. Because the index only advances when a full page of 10 arrives, loadMoreData probably asks for page 2 again and appends items that are already shown.

I will request page 1 by passing the literal 1 and set mCurrentPageIndex to 1 only in the success branch, right after listBase is cleared, so the list contents and the index always change together. I could save and restore the old index on failure instead, but that spreads the state over two callbacks. The failure path and loadMoreData still need a look to confirm they never touch the index themselves. A test should fail a refresh after loading page 2 and check that the next load-more asks for page 3.